The lazily created fields across the codebase carry a "$delegate" suffix, for example selectionHolder$delegate in SinglePickerAdapter and enabled$delegate in the launcher and bridge classes. The name is odd, clutters every call site and does not describe what the field holds. Each such field should simply carry its plain name, with behaviour left exactly as it is.

In SinglePickerAdapter the constructor stores LazyKt.lazy(SelectionStateFactory.INSTANCE) in a public final field named selectionHolder$delegate, and getSelectionState() reads it through getValue() and casts the result to SelectionState. Where the suffix came from is unclear, but it adds nothing: the field's type is already Lazy, and the accessor hides it. I am renaming the field to selectionHolder and updating the one read inside getSelectionState(). The order of construction stays the same: the lazy is still assigned after infoSelectedWidth and before selectedPosition. I am not changing the getter's name or adding anything new, which keeps callers that go through getSelectionState() untouched.

Because the field is public, any code that reads selectionHolder$delegate directly, including reflection or string lookups, has to change with it. I still need to search the project for that. The same rename applies to the enabled, mainHandler, featureFlag and enabledFlag fields in the other classes, so doing them all at once keeps the naming consistent. There is nothing new to test. It is enough that the build succeeds and that getSelectionState() keeps returning one cached instance on repeated calls.